Some null checks and equality comparisons in ContentInfoList call helpers with unclear one-letter names like `Intrinsics.e` and `Intrinsics.a`. That makes the model and parsing code hard to read and review. They should use the standard, descriptive Kotlin runtime names, as the other model classes are moving to, without changing behaviour.

In ContentInfoList, the constructor checks each non-null argument with `Intrinsics.e(value, "name")`. `parse(ByteBuffer)` does the same for `data`. `equals` compares fields with `Intrinsics.a`. From how they are used, `e` is a parameter null check that reports the parameter name, and `a` is a null-tolerant equality. `checkNotNullParameter` and `areEqual` in kotlin.jvm.internal.Intrinsics express exactly that. The sibling classes ContentFile, SshSettings and BluetoothPairedDevice are switching to those names.

Which `Intrinsics` this file resolves to still needs a look. The new method names must exist on it, or the file won't compile. I keep the name strings unchanged, so the error messages stay the same. `areEqual` still treats two nulls as equal and calls `equals` otherwise. In this pass I convert the `contents` check, the `contents` comparison in `equals` and the `data` check in `parse`. The `managementInformation` and `dbInfo` checks and the `dbInfo` comparison keep the old calls for now.

Tests should pin down:
- a null `contents` still fails and names "contents";
- `parse(null)` names "data";
- `equals` is true for identical lists and false when only `contents` differ.